In the medical folder's document list, tapping a thumbnail that is still loading or that failed to load still opens the image viewer. That happens while the spinner placeholder or the "image not found" picture is showing. The viewer should only open once that thumbnail's real image has loaded. Otherwise the user should get the existing "wait until the image has loaded" message.

In `DocumentoSectionAdapter`, the click listener on the thumbnail treats `getDrawable() == null` as "not loaded yet". That check fails in practice. The network retry sets the `progress_animation` placeholder while it loads and `image_not_found` if it fails, so the view has a drawable even though no real image is there. A recycled holder can also still show the previous item's image while the new load runs. Comparing against the placeholder drawable would be brittle, because those instances are not something I control. Instead I record the loaded URL on the view under the `R.id.imgItem` tag key. I clear the tag before the offline load starts and set it to `URL` in `onSuccess` of both the offline load and the network fallback. The fallback needs a `Callback` for this. The click handler then opens the viewer only when the tag equals this holder's `URL`. That also rejects a stale tag left by an earlier bind. On error the tag stays null, so the toast is shown.

The tests need to follow. The viewer test now has to scroll to position 2 and wait until the tag is set before clicking. The "still loading" test should clear the tag rather than the drawable. It should still assert the toast text and that `my_recycler_view` never appears.